Image helpers in the runtime baseutils package are split across ImageLoader2 and ImageUrlUtils, so callers use two different entry points for loading images and building sized URLs. We want every caller, including CommentItemView's avatar, to go through one consolidated image utility, so there is a single place to maintain.

CommentItemView imports com.iqiyi.acg.runtime.baseutils.ImageLoader2 and calls ImageLoader2.load(url, avatarView) in setAvatar. Elsewhere callers use ImageLoader2.loadImage, ImageLoader2.getResizedImageUrl and getSizedImageUrl, and others use ImageUrlUtils.getSizedImageUrl, getSizedUrl or appendSizeSuffix. That split is the problem. The consolidated class is ImageUtils in the same package, and every call site switches to it with the same method names and arguments. Keeping the names means each file needs only its import and the class qualifier changed, with no change to call shapes. I still need to confirm that ImageUtils has a load(String, ImageView-like) overload matching what ImageLoader2.load accepted, because this file uses load while others use loadImage.

The rest of the migration covers the files that still reference ImageLoader2 or ImageUrlUtils. Once nothing references those classes, they can probably be removed. There is no behavior change to test in this file beyond compiling. A check that the avatar still loads for a normal URL and for a null URL would pin down that ImageUtils.load handles both the same way the old helper did.